The reward list loads its avatar images through calls with unclear one-letter names (`t.a(...).a(...).a(...)`), so nobody can tell what they do. They should use Picasso's readable with/load/into calls and behave exactly as before. The same goes for the other adapters and fragments that load images.

Today two view holders in RewardAdapter load images in `bindReward` with `t.a(context).a(url).a(imageView)`. One loads `getFeatureAvatar()` and the other loads `getAvatar()` into `avatar`. Neither uses a placeholder. The chain reads as "get the loader for a context, load a URL, put it into a view". So I import `com.squareup.picasso.Picasso` in place of `com.b.a.t` and write `Picasso.with(...).load(...).into(...)`, keeping the same context and arguments. I don't add a placeholder, because that would change what users see. Null or empty avatar URLs behave however the library already handles them, and I leave that alone.

The same rename has to go through every other caller: AvailableAdAdapter, RewardGiftAdapter, SavedMobileAdapter, NumberAdapter, ShortcutAdapter, LotteryFragment, VoucherFragment and MainFragment. Where the third call took `R.drawable.placeholder`, it becomes `.placeholder(...)`. A build with no remaining reference to `com.b.a.t` is the main check. A test should confirm that each holder binds the right URL to the right view.